This screen imports the claim-data dialog, ClaimDataDialong, from the modulebodyfatscale Dialog package. That dialog now belongs to the Wi-Fi body fat scale module, and the file needs to reference it from there. It must keep compiling, and claiming offline records must still open the right dialog.

The file pulls ClaimDataDialong from cn.net.zalvotia.modulebodyfatscale.Dialog, next to WifiTipDialog, AffirmAdapter, NoAffirmAdapter and R from the same module. The dialog is being placed under cn.net.zalvotia.wifibodyfatscale.Dialog, so the old import has to point there or the file stops building. I only retarget this one import. WifiTipDialog and the other modulebodyfatscale imports stay as they are. I am not adding a wrapper or alias in the old package, because a single import change keeps the reference clear.

Other things still need a look. The build files must give this module a dependency on the wifibodyfatscale module, and there must be no cycle back. ClaimDataDialong's constructor and listener signatures should still match how this file calls it. Any layouts or R resources the dialog uses probably have to move with it. Other callers of the old package path need the same update. To check, the project should compile, and claiming an unaffirmed offline record should still show the dialog and apply the choice.